The app-launch callback for tiles does not build: both launch overloads read a shared logger from the tile logger class, but no such instance exists there, and the local is declared with a `Logger` type that does not match. Launching apps from tiles must compile and work again.

Both `onAppLaunch` overloads null-check their arguments with `getClass()`, then take `ProtoTilesLogger.logger` into a local typed `Logger`. Inside a try, they hand off to `launchHelper`, and launch failures are logged and swallowed by the callback. `ProtoTilesLogger` today has only a private constructor and static helpers such as `logError`. So the field reference does not resolve, and the declared type is probably not the one that field would hold. I am giving `ProtoTilesLogger` a public shared instance of itself. That means the locals should be typed `ProtoTilesLogger`. The other way out is to make the field some `Logger` type, but that would pull in a second logging abstraction the class does not otherwise use. Dropping the local altogether is also possible, but only after I check how the rest of each method body uses it.

Both overloads need the identical fix so they keep matching. A test should confirm three things. First, a failing launch is still logged and not rethrown, for both the pending-intent overload and the plain-intent overload. Second, a null view or intent still throws before any launch is attempted. Third, the plain-intent path passes exactly the view and intent to `startAppFromTile`.